The handle-positioning helper in the `Symbols` class, `findAnchorOffset`, still uses the old names for the text layout result, paragraph stack, range helpers, pointer position and coordinates types. Those types have been renamed or reorganised across the project, so this file no longer lines up with them. It needs to follow the current layout and range types while computing exactly the same anchor position and returning the same "no position" value as before. The `toSizeRect` utility also belongs with the other shared geometry helpers instead of this class, and callers should find it there.

`findAnchorOffset` takes the selectable for an anchor, reads its layout through the provider, and converts the drag position into the selectable's own coordinates. It takes the x from the high 32 bits of the packed result. It then finds the line range for the anchor offset, clamping the offset to `lastVisibleOffset - 1`. A collapsed range means x is the left edge of the anchor's line. Otherwise x is clamped between the line's left and right edges. A touch-size test, with half the width taken as an int division, gates the y lookup. Every path that fails returns the sentinel 9205357640488583168L. None of that logic should move. The work here is to re-type it against the renamed types.

The cause is purely structural. The layout result type is now `TextLayoutResult`, and its paragraph data is reached through `multiParagraph` instead of `paragraphs`. That field is typed as `TextLayoutResult` too, so `lineForOffset`, `lineCount`, `lineTop` and `lineEnd` are called on that object. The range helpers for `ZERO`, `isCollapsed` and packing now live on `TextRange`. The drag value is a `PackedOffset` whose raw long is `packed`. The provider is used only through `invoke()`, so a plain `kotlin.jvm.functions.Function0` is enough, with the result cast at each call as before. The coordinates type for `containerCoordinates` and `selection.coordinates()` is now `Constraints2`. That is an unclear name for coordinates, but it is what those members return and what `localPositionOf` works with, so I follow it without renaming it here.

The one spot that is more than a rename is the zero-size check. `IntSizeValue.same(touchSize, 0L)` compares two packed longs, and that is probably plain equality. I replace it with `touchSize == 0L` so this file does not depend on that helper. I still need to confirm that `same` does nothing beyond `==` on the raw long. If it does, a zero-width but non-zero-height size could behave differently, and I would keep the original check. The half-width comparison and the int division stay exactly as they are.

I could add local adapter types so the old names keep compiling, but that would leave two vocabularies for the same objects. Using the project's current types directly is cleaner. For `toSizeRect`, the same method body with the same documentation is going into `SymbolsLibraryCopies`, and this class drops its copy. Its body still refers to `LayoutCoords`, which fits better alongside the other geometry helpers there. Any callers of `Symbols.toSizeRect` need to be found and pointed at the new home, and I still need to check which ones exist.

Some edge cases need to survive unchanged. With no layout, only offsets of 0 or below pass the first check. With an empty visible text (`lastOffset < 1`), the range is the zero range and the left-edge branch runs. A line index at or beyond `lineCount` must fall through to the -1 sentinel paths, and the final fallback constant must be identical. Each `invoke()` call is still made separately, so the provider is asked for the layout the same number of times as before.

Tests should pin down several cases. One is the x for a collapsed range, which is the line's left edge with no clamping to the drag. Another is an x clamped between the line's left and right edges, using a range end of `end - 1`. A touch width of 25 should allow a distance of 12 but not 13. A zero touch size should disable the distance test. Every failure path should return the sentinel. A separate check should confirm that `toSizeRect` in its new location still builds the rect from the window-transformed top-left and bottom-right corners of the local bounds.